The Robolectric test classes each carry their own copy of the same plumbing. Every class resets the fake server in a @Before hook, undoes global state in an @After hook, and builds its own small helpers for opening an activity, clicking a view and reading the next started intent. VideoTest borrows some of these helpers from CourseDetailTest. This duplication invites drift: one test forgets a reset, or a helper grows a check that others lack. The wanted outcome is one shared set of test utilities, with per-test setup handled in one place, so that each test states only what it exercises.

Right now VideoTest's @Before method clears Jzvd.CONTAINER_LIST, calls TestSupport.SERVER.reset() and logs in the demo user. It gets open, next, directory and tapVideo from CourseDetailTest as static imports. next(detail) is only shadowOf(a).getNextStartedActivity(), so it never checks which activity was started. The pause and fullscreen taps call performClick() directly and never let the main looper run. CourseDetailTest's own click helper idles the looper after each tap because ButterKnife takes one tap per frame, but VideoTest does not use it.

I'm moving the generic pieces into TestSupport: open, click, text, waitFor and a nextStarted that takes the expected activity class. The reset and sign-out are per-test chores, so they belong in the TestSupport rule rather than in each class. That part is in other files, but it lets VideoTest drop its SERVER.reset() call. I'm keeping the CONTAINER_LIST clear here because it is specific to the player, and renaming the method to logIn since seeding no longer happens here. I could have kept borrowing helpers from CourseDetailTest, but then the course test becomes a de facto utility class for unrelated suites. Only the course-specific helpers stay there: directory, tapVideo, detail and a renamed openCourse, which no longer collides with the generic TestSupport.open.

Using nextStarted(detail, VideoActivity.class) in startFreeVideo and in the resume-time assertion makes each test fail clearly if tapping a chapter opens the wrong screen, for example a login or pay screen. A bare null intent or a missing "video_file" extra would fail less clearly. Routing the pause and fullscreen taps through the shared click should make them idle the looper like the other suites do. It's worth confirming that TestSupport.click has an overload that takes a View, since these calls pass the view itself, not an activity and id.

Behaviour has to stay the same. The resumed video still receives "65" as the time extra, and pausing still keeps the paused seconds out of the minutes count. Back still leaves fullscreen and the button re-enters it. The rule's reset must run before the @Before login, or the login would be wiped. I need to check that ordering once the rule owns the reset. I also need to update CourseDetailTest, CoursePayTest and the login tests to use the same shared helpers, so that no stale imports of next or open remain.